A widget update requested just as the update service's worker thread is finishing can be lost, or the service can stop itself while a newly started worker is still running. Every requested update should be processed, and the service should only stop when idle.

Right now run() drains the queue with hasPendingIds/nextPendingId, then calls stopSelf unless "pk_service" is set, and only afterwards sets running to false, outside any lock. Between the queue going empty and that assignment there is a window. A start that arrives then probably sees running still true, queues its id and starts no worker, so the id sits unprocessed. And if a new worker does begin, this exiting thread can still call stopSelf underneath it. The root cause is that emptiness and running are not updated together.

I want hasPendingIds to clear running under lock at the moment it finds the queue empty, so that check and flag change are atomic; that part of the file needs a look. The exit path then drops its late assignment and, holding the same lock, calls stopSelf only if running is still false and "pk_service" is not set. If running is true again, a later start has begun another worker, and this thread just leaves. A test should queue an id at the moment the queue drains and check that it is processed and that stopSelf is not called while the new worker runs.